View lookups across the app still cast the result of findViewById to the concrete widget type, such as TextView, LinearLayout or AVLoadingIndicatorView. These casts are redundant and clutter the code. We want them gone throughout the codebase, with behavior left exactly as it is.

In BaseWebViewActivity.initData, titleText, contentLayout and loadingView are assigned through explicit casts. refreshButton, errorView and statusBarSpace right beside them already take the bare findViewById result. The casts are probably left over from before findViewById became generic. Now that it returns T extends View, the type is inferred from the field it is assigned to, so the casts add nothing but lint warnings and noise.

I'm dropping the casts rather than switching to view binding, because binding would be a far bigger change for a cleanup like this. The same pattern shows up in other activities, dialogs, fragments and utilities, both on the activity's findViewById and on view.findViewById, so those sites get the same edit. I'll change only the casts and leave ordering-dependent calls like hideTitle untouched. Nothing new needs a test. A compile and a smoke run of the affected screens should confirm that the inferred types match the fields and that no lookup behaves differently.